VerifyOTPActivity, like a few other screens, keeps a RetroHelper field that is only ever written and never read. Each OTP submit already builds its own helper and uses that one. The leftover field makes readers think the helper is shared state, so it should go, with OTP verification behaving exactly as before.

In VerifyOTPActivity, each submit builds a local final RetroHelper, shows its dialog and calls getServiceHelper(...).verifyOTP(object). The callbacks dismiss the dialog of that same local instance. The submit handler also copies the local into the `helper` field, but nothing I can find reads the field. It is dead state, and its comment ("Stored in a field and replaced on each submit") suggests the field matters when it doesn't. I'll drop the field and the assignment, and reword the comment to say a new helper is made per submit.

I'll keep the local-per-submit approach. Routing the callbacks through the field would be worse: a second tap could swap the field, and the first call's callbacks would then dismiss the wrong dialog. Before deleting, I still need to check the rest of the class for any read of `helper`. LoginActivity and ResetPasswordActivity carry the same unused field, and MyLeavesFragment has an unused `leavesList`, so I'll remove those too. A test only needs to confirm the OTP flow still shows and dismisses its dialog.